The permission details dialog builds its list of icons, subtitles and contents from bare integer resource IDs. These numbers only make sense for one particular build of the resource table. Any change to resources can make them point at the wrong drawable or string, or at nothing, and they tell a reader nothing. The dialog should refer to its resources in a way that stays correct across builds and can be read.

In initData, PermissionDetailsDialog fills three parallel lists, iconList, subtitleList and contentList, with literal ints such as 2131558446 and 2131755347. It then loops over iconList.indices to inflate one item per entry. Those values are generated IDs. Nothing ties them to the resources they are meant to name, so adding or removing a mipmap or string can quietly shift them. The compiler would not catch it, and the dialog would show the wrong icon or text or crash with a missing resource. The fix is to use the generated R class: R.mipmap.ic_gerenxinxi and the like for the icons, and R.string.permission_details_subtitleN and permission_details_contentN for the text. The file then needs an import of com.telsanex.kta.pintar.loan.R. I keep lookup by name out of this, since it is slow and still unchecked.

The entries are not contiguous. The subtitle and content lists end with item 7, not 5, so I have to map each number to the right name rather than assume a sequence. All three lists must keep the same length and order, because the loop indexes every list with iconList's indices. The other dialogs get the same treatment for styles, colours and strings. A test should open the dialog and check that each row shows the expected icon, subtitle and content.